The shortcut handler activity has readability problems. It passes magic numbers where named constants exist: the MMKV open mode is a bare 2, and the SDK version check is a bare 23. It also has a stray expression in onNewIntent that reads an intent extra and throws the result away. The code should say what it means, with no change in behaviour.

In onCreate the activity opens the "fake-call-core" store with mode 2, and a comment has to explain that 2 means multi-process. MMKV already defines MULTI_PROCESS_MODE, so I will use it. The comment can stay. The Do Not Disturb branch checks Build.VERSION.SDK_INT >= 23 before reading currentInterruptionFilter. Build.VERSION_CODES.M is the same API level and tells the reader why the guard is there. I keep the >= comparison, so the condition itself does not change.

In onNewIntent, the call intent?.getLongExtra("shortcut_call_info_id", -1) is a statement whose value is never used. The coroutine below it resolves the id through loadCallInfo(intent, ...), so the call only misleads readers into thinking the id is read there. I delete it rather than wiring it into anything. Reading an extra has no side effects, so behaviour stays the same.

A test would open the store through the activity and check that the "delay_timer_shortcut" default of 3 still applies. It would also deliver a new intent and confirm the call-info lookup still runs.